The activity helper fails to build against newer Android SDKs because it still uses `android.util.FloatMath`, which has since been removed. The chrome client also needs a place to keep the pending file-upload callback. The module should compile again, and drag detection should keep working as before.

The touch handler works out how far the pointer moved since the last event. It takes deltax and deltay, then calls FloatMath.sqrt on the sum of their squares. If the result is more than 2.0F, it sets bHasMoved. FloatMath is gone from recent SDKs, so the import and that call both break the build. The plain fix is Math.sqrt. It returns a double, but comparing it with 2.0F widens the float literal, so the check behaves the same and no cast is needed. Any tiny precision difference does not matter for a movement threshold. A test should check that a move of about 2 pixels or less leaves bHasMoved false and a larger move sets it.

In JsHandleChromClient, next to mCameraFilePath, I am adding a ValueCallback<Uri> field, mUploadMessage. It holds the file-chooser callback between opening the chooser and getting the result. Its use in the chooser and result handlers still needs a look.